The tests in this file reset static SDK state themselves, and they do it inconsistently. ExtendGooglePayClientTest flips InitManager's private init flag by hand to run a pay before init, and it releases the plugin UI in its teardown. LoginManagerTest and LogoutManagerTest do similar resets in their own ways. Leftover statics from one test class can leak into another, such as a registered plugin UI or the passport state. Every test should start from the same clean state, and "before init" should be expressed one consistent way across test classes.

Today purchasesBeforeInitLoginByGuestOrWithoutProductFail reaches into InitManager's "inited" field by reflection, sets it to false, calls pay(), and restores it in a finally block. That duplicates the withoutInit helper that LoginManagerTest defines internally and LogoutManagerTest imports from the login package. The pay test's tearDown also calls ui.release() to undo its plugin UI registration. The underlying cause is that ReplaceableUIManager's statics outlive a test, and each class patches around that on its own. LoginManagerTest clears only pluginEvents, so the "plugin" and "hasRegisterPluginUi" fields can stay stale.

I'm moving the reset into the shared AppTest base. A @Before clears pluginEvents, plugin and hasRegisterPluginUi, and turns the passport on through a shared passport() helper. withoutInit moves into testsupport so every test class uses the same one. With that in place, the pay test can drop its reflection code and its ui.release() teardown, and it imports withoutInit from testsupport. LoginManagerTest and LogoutManagerTest switch to the shared imports as well. The helper's try/finally keeps "inited" true again even if pay() throws. One thing to watch: the base @Before has to run before a subclass's @Before. JUnit runs superclass befores first, so a test that calls passport(on = false) in setUp still wins. The tests themselves are the check. The pay-before-init case should still fail, and tests should pass in any class order.